The font-key handling in FontEditText is hard to read because its locals and parameters carry generic names. The TypedArray is called obtainStyledAttributes, after the method that produces it, and the key passed to applyFontKey is just str. I want these renamed to say what they hold, with no change in behaviour, so the typeface logic reads clearly and matches the sibling font views.

Right now applyAttributes stores the result of obtainStyledAttributes in a local with that same method name. It reads the FontView_fontKey string from it, passes the string to applyFontKey and then recycles the array. applyFontKey takes the key as str. It returns false for null. Otherwise it switches on the hashCode of the key, confirms the match with equals against "lig", "med" or "reg", sets the matching FontUtils typeface and returns true. An unknown key leaves the typeface alone and still returns true.

I'm renaming the local to typedArray and the parameter to fontKey. That is purely cosmetic. I'm keeping the hashCode-plus-equals structure instead of rewriting it as a switch on the string. Rewriting it would risk subtle changes and mix a logic change into a rename. The comments already explain the hash values, so they stay. FontTextView and FontTextInputLayout have identical applyFontKey code with the same generic names, so I'll rename them the same way for consistency. The utility classes with str and string locals get the same kind of treatment. Because Java callers pass arguments by position, a parameter rename doesn't affect them. Existing tests should simply keep passing. The points worth pinning down are that null returns false, each of the three keys applies its typeface, and an unknown key returns true without changing the typeface.